Every screen test repeats the same steps to open an activity: build it with Robolectric, run setup, then idle so the posted opening clip starts. Resolving the MAIN/LAUNCHER activity through the package manager is also copied between the startup test and the main screen test. Keeping these copies in step is error-prone. A change to how a screen is opened, such as the idle count, has to be made in many places. I want every test to open screens, including the launcher, in one shared way that matches how the app opens them. The search tests must keep checking the same clips and toasts.

Right now the search test has its own `open(Class<? extends Activity>, Intent)` helper. It builds the activity with `Robolectric.buildActivity(screen, intent).setup().get()`, calls `idle(10)`, and returns the `R.id.editText` field. The main screen, verse list, verse operation and single-option tests each repeat the same build-and-idle steps. The launcher lookup is copied between the startup test and the main screen test.

I am moving this into `ScreenTest`. A generic helper there will return the activity as its own type, so the sura and verse list tests need no casts. A second helper will resolve the launcher intent and open that activity. The main screen test can then compare `launch().getClass()` with `MainScreen.class`, so it checks the screen that was actually built, not just the name in the intent. Callers pass `null` when they have no intent, as the search tests already do.

This creates a conflict in the search test. Its helper has the same name and parameter types as the new base method, erases to the same signature, and returns `EditText`. Java will probably reject that as a clash, or as an override with an incompatible return type. Instead of widening its return type and casting at every call site, I will rename it to `field` and have it call the inherited method, then look up `R.id.editText`. The sura, verse number, juz and hizb tests switch to `field`, and the search test no longer imports `Robolectric`. The single-option test's helper takes an extra `int root` argument, so it stays an overload and can keep its name while delegating in the same way.

The test assertions stay the same. Each search test still expects its opening clip (for example "ssourh", "nayah", "ngza", "nhzb") and the same empty-input toasts. Since the idle count now comes from one place, these clip checks confirm that the shared helper still lets the posted opening clip start before the test looks at it.